String concatenations across the generated WinDev Java sources wrap their left operand in a redundant `(WDObjet)` cast before calling `opPlus`, `opMoins` or `opDiv`. One example is the error message shown when a player cannot be added during import. The extra casts clutter the code. I want them removed throughout, with no change in behaviour.

In the import procedure, a failed player insert calls `WDAPIDialogue.erreur` with the text "Erreur lors de l'ajout du joueur ". The detail string is built as `((WDObjet) new WDChaineA("Licence : ")).opPlus(...)` applied to the `Licence` field of `mWD_TableImportJoueurs` at `nLigne`. The upcast to `WDObjet` adds nothing as long as `WDChaineA` exposes `opPlus` itself, which it probably does because it is a `WDObjet` subtype. The same pattern appears elsewhere: on `WDAPIChaine.taille(...)` before `opMoins`, on `coordonneeEditeurVersEcran` before `opDiv`, and in many `"Fn_Partie..."` name concatenations.

I will drop the cast and call `opPlus` directly on the `new WDChaineA(...)` expression, and do the same in the other files. Removing the cast could change which overload is chosen if a subclass declares a more specific `opPlus` that returns a different type. I need to check that before treating this as purely cosmetic. A test should confirm that the message text is still "Licence : " followed by the licence value, and that the project still compiles.